The toast coroutine that warns about unsupported shared content imports coroutine, continuation, function and unit types from ad-hoc app packages. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the module and links against the real runtime classes.

Right now UnsupportedContentToast extends SuspendLambda and implements Function2, but it takes them, along with CoroutineScope, Continuation and Unit, from app.* packages. It calls ResultUtils.throwOnFailure before showing a short "Unsupported content type" toast and finishing the activity. Other files in the same pass are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, so this class is out of step. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure.

The logic does not change. A failed result still rethrows, so no toast appears after an error. The toast text, duration 0 and the finish call stay as they are. Class names now resolve to different packages, so the create and invoke signatures need a check to confirm they still override the kotlin SuspendLambda methods. A test should check that a failure result throws without a toast, and that a success result shows the toast and finishes the activity.